The doc comments on the stock check screen state, its view model and the shared product-picking base class carry bracketed codes such as J17 and J22, J24, J27, J30. Readers have nothing to map these codes to, so the comments read as noise. They should describe the classes in plain words only.

The KDoc on StockState, StockHandler and ProductCatalogViewModel carries parenthesised identifiers in its first line: J17 for the stock check screen, and a list of four codes for the screens that pick products into lines. Nothing in these comments explains what the codes refer to. They probably point to an outside plan or journey list that a reader of the source can't follow. The rest of each comment already says what the class does: it names the search, the low-stock chip, refreshing through StockRefreshHost, and loading the catalogue once and searching it locally. So I only strip the codes and keep the wording that follows them, leaving the punctuation around them as it is.

I'm not rewording the descriptions or touching behaviour. Comments elsewhere in the project probably carry the same kind of codes and still need a look, to keep things consistent. There is no runtime change, so no test is needed. Compiling is enough.